The category adapters now expose their per-position accessor under a new name, but the brand filter click listener still calls the old one and probably no longer compiles. It needs to use the current accessor while keeping its tap-to-select, tap-again-to-clear behaviour exactly as it is.

Today `onItemClick` does nothing unless `brandAdapter` exists. When it does, it treats a null `getSelectedCatId()` as an empty string and compares it with the cat id of the item at `position`. On a match it calls `setSelectedPosition(-1)` to clear the selection, otherwise it selects the tapped position. No request is sent. The only problem is that the lookup goes through `getCategoryItem(position)`, and the adapters are moving to `getCategory(position)`. The other category click listeners switch to the same accessor, so this one has to follow.

I'm renaming the call rather than keeping an alias on the adapter. Two names for one lookup would let callers drift apart. The null handling, the -1 sentinel and the branches stay as they are, so behaviour doesn't change. Any remaining `getCategoryItem` callers elsewhere still need a look. A test should pin down that tapping the selected brand sets the position to -1 and tapping another selects it.